Voice search in the item search screen only works once per visit. The first dictation starts a search, but every later dictation only fills the input box and never searches. Each dictation should search once, using the complete final result. The recognizer and its dialog should also be released when the screen closes, so they do not leak.

Right now the RecognizerDialogListener's onResult ignores isLast and passes every partial result to printResult. printResult appends the text to resultBuffer, puts it in search_input_tv, and calls startSearch only when isCallClick is false, then sets it to true. isCallClick starts false and nothing resets it. So the first partial result of the first dictation starts a search, and probably with incomplete text. After that, no dictation can search again. I could reset the flag when the dialog opens, but the search would still fire on a partial result. Tying the flag to isLast solves both problems: onResult sets isCallClick to !isLast before each printResult call, so only the final chunk of each dictation starts a search. The check inside printResult stays as it is.

I also add onDestroy. It cancels and destroys mIat and dismisses mIatDialog, with null checks because either may never have been created. A test should check that one dictation delivering several partials triggers exactly one search with the full text, and that a second dictation searches again.